Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, zero-sized, covered by another view, or outside the visible part of the screen. So a test can pass while the feature is broken on a device. The key presses in the shorts tests (like, comment, options menu on a short) and in the other job tests should instead go through the way a finger touch would, so these tests catch those failures.

In the shorts test, the like button, the comment button and the options button on a short page (btnAddLike, btnAddComment, btnShotOption) are all triggered with performClick on views found by id. That only runs the OnClickListener. Nothing checks that the view is laid out on screen, visible, enabled, or that a touch at that spot would reach it rather than some view on top. In the ShortViewActivity case, the view comes from the first ViewPager2 row, where layout and overlap matter more.

I want one shared helper in AppRun, next to text, row and sheetOption, probably named tap. It should deliver a touch to the view's on-screen position through the normal dispatch path, so that these checks come from the framework rather than being copied into each test. Every job test class then calls it through a static import in place of performClick: ExploreJobsTest, PrimeJobsTest, PostJobsTest, ProfileJobsTest, NotificationJobsTest and GamesJobsTest. ExploreJobsTest runs at w360dp-h4000dp. A screen that tall keeps most rows in view. I think h2000dp is closer to a real device while still leaving room for the rows that test uses, though that still needs checking once taps are real.

I am not switching every click. Buttons inside dialogs and simple activity options, such as the AlertDialog positive button, optDenuncia3 on the report screen and btnAddLink in the post composer, stay on performClick for now. The helper should fail loudly, not do nothing silently, when the target cannot be touched. The tests should then show that like, comment, report and the short delete still reach the backend through real touches, with the same idleUntil conditions as before.